The small Runnable helpers that pass lists from background work to UI screens use raw ArrayList. This causes unchecked-type warnings and forces casts at use sites. Each list should carry its element type, so the compiler checks what is passed and callers need no casts.

FragmentListUpdateRunnable holds ArrayList songs next to a Song, and both its private constructor and its static create factory take the raw type. Nothing stops a caller from handing it a list of something else. Whatever consumes the list inside run() gets plain Objects and has to trust the element type. The list always holds Song entries, and Song is already imported, so I declare the field, the constructor and create all as ArrayList<Song>. I keep the reference uncopied and leave behaviour alone. I prefer this to adding casts or @SuppressWarnings, which would only hide the problem.

The same raw-type pattern runs through the sibling helpers. Some take songs, and some take playlists, HomeItem or String results, so each gets its own type and any imports it needs. Where a cast now exists, such as the one on Playlist in FragmentListRunnable, it can go. Callers that still pass raw lists will probably compile with warnings, so I should check them. A compile with lint warnings enabled is the real check here; there is no runtime behaviour to test.